In the cross-connection driver, the public sendData overloads take their target device as a parameter called "title". The value is really a device address. It is checked with AppUtil.isDummyAddress, looked up in the manager's removedAddressList, and passed on as the address to the BLE service. A Javadoc note has to explain that "title is the device address." Callers reading the signatures are misled. The parameter should carry a name that says it is an address, with the Javadoc tidied to match, and no change to behaviour.

Right now the three sendData overloads all name their first parameter "title". The two-argument form passes it to the three-argument form. That form rejects dummy addresses, null data and empty data, encodes the text as UTF-8, and calls the four-argument form. The four-argument form returns false in several cases: a dummy address, the manager holding while the send is not omittable, the manager finishing, an empty byte array, or an address found in removedAddressList. It also returns false when gennectCrossBleService is null. Otherwise it hands the value to gennectCrossBleService.sendData. Every use treats the string as a device address, so "title" is just a misleading name. The Javadoc line saying "title is the device address" shows that the name needs explaining.

I am going with a pure rename to "address" in all three overloads. I am not adding a wrapper type or a separate address-taking method and deprecating the old ones, because that would change the public API for no gain. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Since no other file changes, I should still check that nothing relies on the old name, such as reflection or generated docs. That is unlikely.

Inside the method bodies, every reference to the parameter has to switch to the new name, including the string concatenations in the debug Log.v calls. If I miss one, the method fails to compile rather than quietly reading some other variable, because nothing else in scope is called "title". The Javadoc sentence explaining the old name becomes redundant, so I drop it. I keep the rest of the comment about omittable sends going out while holding, nothing going out while finishing, and false when unbound.

Behaviour must stay exactly the same. The order of the guards in the four-argument overload is unchanged. Here the debug log comes before the dummy-address check, while the three-argument form does it the other way around. The isOmittable default of false in the two-argument form is also unchanged. Any tests should just confirm the existing contract still holds. A dummy address returns false. Null or empty data returns false. An address in removedAddressList returns false. A non-omittable send while holding returns false. A null service returns false. A valid address with the service bound reaches the service's sendData with the same address string.